CommentsTest and NewsListTest each carry their own private helper for scrolling a paged list to its end, and the two behave differently. The tests should share one way of reaching the end of a list and letting the next page load, so paging tests stay consistent and easier to maintain.

CommentsTest currently scrolls by the list's own height up to 50 times, stopping early once getLastVisiblePosition reaches the last row, and idles the looper after each step. NewsListTest instead scrolls a fixed 400 pixels 20 times, advances the clock by 20 after each step, then settles. I want one helper in TestEnv, next to idle, advance and settle, so both tests share it. I'm taking the NewsListTest form because it moves the looper clock and settles at the end, which should let anything clock-driven run and let the page load finish. The CommentsTest form only idles and depends on the list height being non-zero.

The TestEnv helper takes a ListView, so it still accepts the PageLoadListView that NewsListTest passes. That probably means PageLoadListView extends ListView, which I should confirm. The helper also needs the ListView import in TestEnv. I'm not sure the fixed distance gets to the bottom when the list has many rows, since the old helper stopped on reaching the last row and this one stops after a set number of steps. The existing waits should show whether it does. In CommentsTest, the offline scroll should still produce the network-error toast. The later retry should bring the failed second page, so the adapter count should reach before + 25.